Login in LoginViewModel still encrypts the phone and password with the old RsaEncryptor helper. Other screens are moving to a single shared RSA encryption utility. This screen should use the same utility, so every login and account request encrypts credentials one consistent way and the old helper can be retired.

LoginViewModel calls RequestUtils.login().login with RsaEncryptor.encryptWithPublicKey(phone.value), the same call for password.value, and Build.BRAND sent as plain text. The rest of the codebase is consolidating onto RSAUtils in the utils package. LoginConfigViewModel, PwdSignUpActivity, SetPwdForSignUpActivity and GetVerifyCodeActivity are to switch to RSAUtils.encryptByPublicKey as well. If this view model stays on the old helper, it keeps a dependency nothing else needs, and the two login paths may encrypt differently.

The fix is to swap the import and replace both calls with RSAUtils.encryptByPublicKey, leaving the argument order and the brand untouched. I still need to check that encryptByPublicKey accepts a nullable String the way the old call did, since phone.value and password.value can be null. I also need to check that it uses the same public key, so the server can still decrypt. A test should confirm that the login request carries the encrypted phone and password in that order, plus the raw brand.